The vertical icon button's label animation depends on `bma.li()` from an unclear `app.fetch` package to scale out the old text. Nobody can tell from the name what that call does. The exit animation should use the standard Compose scale-out, matching the scale-in already used for the entering text.

Inside ClubButtonWithIconVertical, both AnimatedContent blocks work the same way. One handles the annotatedText branch and the other the plain text branch. Each pairs `scaleIn()` for the incoming label with `bma.li()` for the outgoing one, and `bma` is imported from `app.fetch`. I can't tell from the name what `li()` does. The incoming side is clearly a scale, so the exit should be a scale too. `androidx.compose.animation.scaleOut` is the natural counterpart, and it keeps the transition inside the Compose animation API the file already uses.

I'll swap the import and replace the call in both transitionSpecs so the two branches stay identical. Changing only one would make the annotated and plain labels animate differently. The comment near the first block says layout size stays the same, and a scale transition respects that. I should search the project for other uses of `app.fetch.bma` and check whether the dependency can be dropped. A UI test should confirm that changing the label still animates and builds without that import.